The track-info code refers to dialogs by the bare numbers 2 and 3. A reader can't tell which dialog is which without tracing them back to the activity. The dialog ids should read as what they mean, the loading dialog and the track-info dialog, with behaviour unchanged.

The metadata listener adapter calls removeDialog(3) as soon as metadata arrives, then stops the refresh spinner. It calls showDialog(2) only after every trackInfo field and view has been updated. The same 3 and 2 appear in the show-track-dialog task, and the same 3 appears in the error task. The comments have to explain which dialog is meant, so a mistyped number would go unnoticed. The fix is to refer to named constants on Audio93692: DIALOG_LOADING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I'm not using local constants in each helper class, because one source keeps them from drifting apart.

The constants probably need to be declared in Audio93692 itself, with values 3 and 2. Its onCreateDialog switch, or wherever it builds dialogs, probably should use them too; that still needs a look. The values must not change, because any saved dialog state depends on the ids. A test should confirm that the loading dialog is still dismissed on both the success and error paths, and that the info dialog still appears last.